Submitting a problem with photos a second time from the add-problem screen (for example after a failed or repeated submit) does not upload cleanly: stale upload progress and image paths from the earlier attempt carry over. Also, photo capture state is not restored when the activity is recreated. Each submit should start a fresh, correct upload.

Right now the submit handler calls uploadImages with files.get(uploadSize) whenever there are images, but it never resets uploadSize or mImagesPath. After one attempt, uploadSize has probably advanced and mImagesPath holds paths from the earlier run, so a retry either starts mid-list or submits duplicated paths. An earlier mUploadImagesObserver may also still be alive and keep feeding the chain. So before starting, I destroy any existing observer, set uploadSize to 0 and clear mImagesPath, then upload the first file. I wrap this in braces, since the single-statement if no longer fits. The no-image branch still calls setData("").

Separately, onCreate never calls getTakePhoto().onCreate(savedInstanceState), so the photo helper cannot restore its state after the activity is recreated. I add that call after super.onCreate. I should still check whether onSaveInstanceState forwards to the helper. A test should submit twice with images and confirm the second run uploads every file once, starting from the first, and that the final path list has no leftovers.